When submitting a funnel update, if anything goes wrong while building the request, such as a quantity or NSR that is not a number or a model or classification that was never picked, nothing happens on screen. The error is only printed to the log, so the user has no idea why the submit did nothing. The user should instead see a clear message explaining what went wrong.

The submit button's click handler calls submit() inside a try/catch, and the catch only calls printStackTrace, so any failure is silent to the user. Inside submit(), the month is already checked and reported with a Toast. After that check the code parses edt_qty and edt_nsr and uses selectedModel and selClassification. A bad number throws and goes to the silent catch. If either selection is null, it probably fails later with a NullPointerException, which is also swallowed.

I'll handle this at two levels. First, next to the month check, I'll add an explicit check that selectedModel and selClassification are set, with a Toast in the same style ("Please select model and classification.."), so the common case gets a clear message. Second, I'll keep the catch-all but also show a long Toast of "Error: " plus the exception message, so parse errors reach the user. For a parse error that message is probably the runtime's own wording, which is acceptable for now. I'll also update the two comments that describe the exception handling. A test should cover three things: submitting without a model or classification shows the message and sends no request, a non-numeric quantity shows an error Toast, and empty fields still default to 0.